Accepting or rejecting a friend request sometimes removes the wrong entry from the requests list. This happens when the list has changed while the confirm call was still running. The request the user acted on should be the one that disappears, so the screen stays consistent with the server.

Today `confirmRequest` captures the adapter `position` when the user taps and runs `ConfirmRequestTask` asynchronously. On a successful result, meaning a non-null `objResult` with status 1, it calls `listFriendRequest.remove(position)`. By then the list may have shifted. A new request may have been pushed in, another confirm may have finished first, or the list may have been refreshed. The stale index then drops a different request, and if the list has shrunk it can go past the end. The stable handle is the `relationID` that is already passed in. The entry should be located by `getFriendRelationID() == relationID` at callback time, and only that entry removed.

The loop stops at the first match. If no match exists because the entry is already gone, nothing is removed and the success path continues. `relationID` has to become final so the callback can read it. `position` stays in the signature and is probably still used elsewhere in the method. A test should confirm with the list reordered or shortened between the tap and the callback. The correct request must be removed, and no exception should be thrown.